The month view misbehaves in several ways. Long-pressing a day below a row that has grown with many schedules starts the drag on the wrong cell. A schedule from a later week can take a lane in an earlier week's row. A reload that arrives just before a night-mode redraw can leave the grid with the wrong number of rows or cells. Save and completion observers pile up and outlive the day detail. Recreating the screen, for example on rotation, does not bring the month back. All of this should behave correctly and be covered by tests.

The drag listener in ItemMonthViewFragmentSDB turns a touch point into a cell index as column plus row times 7. The row is found by dividing y by a fixed rowHeight. Rows are not a fixed height, though: a week with many schedules grows to fit its bars. Every row below a tall one is then shifted down, and the division lands on a later row. I would rather find the row from the real layouts: the last entry in rowLayouts whose top is at or above y. That follows whatever heights the rows end up with, so I don't have to recompute a height. The x division can also reach 7 in the last pixels at the right edge, so the column needs clamping to 6. The same mapping is used for ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION, so both have to change.

The observers are tied to the activity. In MonthViewFragmentSDB.toComplate and in DayDetailFragmentSDB's check handlers and queryScheduleByTime, each call attaches a fresh observer to keyEvent or scheduleList with requireActivity() or mContext as the owner. They never go away. A second save runs the first save's callback again, and closing the day detail leaves its observers alive for as long as the activity lives. The fix is to clear the previous observers for viewLifecycleOwner before observing, and to observe with viewLifecycleOwner so that they end with the view.

Recreation fails because ItemMonthViewFragmentSDB and DayDetailFragmentSDB take their month or day only through constructor parameters. The system re-creates fragments with the no-argument constructor, so I'll give those parameters defaults. I'll also copy monthTime and longValue into the arguments in init and read them back in onAttach, taking the activity from requireActivity() there. The pager adapter in MonthViewFragmentSDB is built on the activity. It should be built on the month fragment so that its pages belong to that fragment's child manager. That way restored pages come back under the right parent.

The lane problem and the duplicated rows are probably in the part of the month page that builds week rows and places bars. It probably doesn't limit the events it lays out to the row's week. It probably also rebuilds lineLayout and views without guarding against a reload and a redraw overlapping. I still need to trace those paths before I touch them.

In the test, openMonth needs to keep the ActivityController so a test can call recreate. Building a bean becomes its own helper, separate from storing it, so toComplate can be given unsaved schedules. The bar test stores a day-22 schedule first and then checks that 周会 sits at the first lane's offset, TypedValueUtils.getInt(main, 35). The drag test stores 8 schedules on day 1 so the first row grows. It long-presses a cell four from the end of views and dispatches a DRAG_STARTED in the middle of the last row. Then it checks firstposition.

The night-mode test posts an update_schedule event before the redraw. It then checks that lineLayout has days.size / 7 children and that views matches days.size. The create test saves twice more through both fragments. It asserts the keyEvent LiveData instances from the answered saves have no observers, and that five schedules end up stored. One new test dismisses the day detail after reloads and checks that no replaced or current LiveData keeps an observer. Another recreates the activity with a day open and checks that the shown month is unchanged.